The task factory and the billing tasks it builds all take an account of type GoogleIapAccount. The store prefix misleads: the factory and its callers treat the account as a generic in-app purchase account identifying the buyer, not as anything specific to Google. The type should be called IapAccount, the name callers will write. Every public factory method should accept it with the same nullability and the same behaviour as today. The rest of the module and its tests should compile against the new name, so the old name no longer leaks into the API.

Today every public method on TaskFactory that needs an account takes a nullable GoogleIapAccount. That covers createSetupTask, createProductsDetailsQueryTask, createLoginTask, createConsumablePurchasesQueryTask, createLaunchPurchaseFlowTask, createUpdatePurchasesTask, createActivatedPurchasesQueryTask and createSubscriptionsStatusQueryTask. Each method forwards the account unchanged to a new task object, together with the shared client and its other arguments, except that createLaunchPurchaseFlowTask unpacks its params and passes on only the product ID, developer payload and extras. The javadoc for each method also links to GoogleIapAccount. The factory never inspects the account itself, so the type appears only in signatures, the import and the doc links.

The problem is only the name. The account stands for the buyer on whose behalf a task runs, which is a concept the generic IAP layer already works with. Putting the store prefix on it suggests callers need a Google-specific object. The type stays in the com.cynovio.android.iap.google package, but I am renaming it to IapAccount. The behaviour remains unchanged. The parameter stays @Nullable everywhere, the order of arguments is untouched, and the factory still returns a fresh task on each call.

The other obvious route is to keep GoogleIapAccount around as a deprecated subtype or wrapper and add overloads. Java has no type alias, so that would double every factory method and every task constructor, and it would leave two names for one concept. I want a single clean name instead, so I am doing a straight rename and updating all references in one pass. Whether any external caller still depends on the old name is something I still need to check before release. If one does, that caller needs a note in the changelog, because the change breaks source compatibility.

The rename reaches well beyond this file. Every task class takes the account in its constructors and passes it to its superclass along with an operation tag such as "LOGIN", "QUERY_PRODUCTS" or "QUERY_SUBSCRIPTIONS_STATUS". That includes LoginTask, ProductsDetailsQueryTask, ConsumablePurchasesQueryTask, ActivatedPurchasesQueryTask, SubscriptionsStatusQueryTask and LaunchPurchaseFlowTask. Both the production constructor and the @VisibleForTesting constructor that takes an AuditLogger need the new type and updated javadoc. The shared base classes those constructors call into probably hold the account field and need the same change. So does the account class itself, and so does the service that calls TaskFactory, but I still need to look at each of them. LaunchPurchaseFlowTask also imports LocaleUtils from localeutil, and that import has to point at the locale package, so I am fixing it while I am in that file.

The edge cases are few because nothing changes at runtime. A null account must still be accepted by every factory method and passed through as null, exactly as now. createUpdatePurchasesTask must keep accepting a possibly null updatedPurchases list alongside the account. createLaunchPurchaseFlowTask must still take the product ID, developer payload and extras out of IapPurchaseFlowParams. I will not touch those bodies.

For tests, the main guarantee is that everything compiles against the new type. That matters most for the test-only constructors with an injected AuditLogger, which the existing task tests probably use. Beyond that, I want a test asserting that each factory method returns a task of the expected class for both a non-null and a null account. The audit records those tasks write should still carry the same operation names as before the rename.